The coroutine code uses several separate continuation types instead of the standard Kotlin one: a ContinuationRef wrapper in some Kotlin files, and Continuation2 and xb1 in Java signatures. These hand-written suspend lambdas, such as KeyEventCoroutine, should take and return kotlin.coroutines.Continuation. That way they work directly with standard coroutine machinery, like startCoroutineUninterceptedOrReturn, without a mismatched or look-alike type in between.

KeyEventCoroutine extends SuspendLambdaBase with arity 2. It takes its completion as ContinuationRef<*>?. Its create makes a fresh KeyEventCoroutine that carries the offset and the given receiver, and casts the result to ContinuationRef<Unit>. invoke casts the raw completion to ContinuationRef<*> before it calls invokeSuspend(Unit). Elsewhere, EngagementManager.flush already passes its continuation to startCoroutineUninterceptedOrReturn. That call needs a kotlin.coroutines.Continuation, so the lookalike wrapper gets in the way.

The fix is to use kotlin.coroutines.Continuation in the constructor, in the create override and in invoke's cast, and to change the import to match. Making ContinuationRef an alias would also work, but it keeps two names for one concept. SuspendLambdaBase's create signature probably has to move to Continuation at the same time, or the override will not compile. Its source still needs a look. FlushCoroutine, ScrollableNode's inner blocks and the Java interfaces move the same way. Behaviour stays the same: each call still builds a new instance with its own receiver. A test should invoke the lambda twice with different receivers and check that each run sees its own receiver.